The UI callbacks and composable lambdas return the unit result through an obscure X1.n_2.a singleton rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin unit value consistently across the project.

In ArgScreenLambda, each branch of the switch recomposes through IconCache.showScreen, IconCache.showTextPair or ResultViews.resultCard, using flags from J.d_2.R(this.changed | 1). Each branch then returns X1.n_2.a. That singleton probably plays the role of Kotlin's Unit, but the name says nothing. Callers of these j2 function interfaces receive it as an Object, so the intent is unclear to anyone reading the code. Returning kotlin.Unit.INSTANCE states that intent directly.

The rendering calls and flag handling stay as they are. Only the returned value changes. This is a project-wide substitution, so every site needs updating together: DonationSection, the j2.a_2 actions, and the content lambdas that keep a local unit variable, whose declared type must also become kotlin.Unit. Files that import X1.n_2 need that import replaced with kotlin.Unit. I should check whether anything still compares results against X1.n_2.a, since identity checks would break. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE.